The personal-info screen always loads the fixed "meta" page, whatever link opened it. The backend should decide which page it shows, so links to this screen that point at different pages display the right template-2 entries rather than always the same one.

Right now MetaDetailActivity builds its request from UrlHelper.formatUrl("meta") and passes it to DataPullover.pullNdData with Protocol.ACT and NdTempl2Data. The "meta" address is hard-coded, so the screen ignores where its caller wanted it to go. Other screens, such as StyleActivity in the style tests, already take their page from the "code_visit_url" intent extra. I'll read the same extra here and still run it through UrlHelper.formatUrl, rather than adding a new extra or keeping "meta" as a fallback. I'm not sure how formatUrl treats a null argument, so I still need to check what a launch without the extra does.

Every place that starts this screen now has to supply the extra. Callers in NdActionDispatcher's registered actions need a look. AccountScreensTest currently launches the activity with no intent extras. It has to pass "code_visit_url" set to "meta" so it still loads the same page. A test should check that the screen requests exactly the address it was given.